The tests for the Audio466801 album screen are out of date. They still assume a list that cannot be expanded, has no refresh item and is never saved. They seed web tracks by handing a list to the running audio service. For ringtones they only check that a service was started. The screen's real behaviour is now unguarded: its saved list, refresh, save on stop and reload on restart, the cache actions, failed lookups, a refused write-settings request and the storage rationale. The tests should describe and pin down how the screen behaves today.

Right now `setUp` opens the album straight away, so every test starts on a screen showing the album's own two tracks. Tests that need web tracks call `openWithWebTracks`. It pushes a playlist into `AudioService` through `setPlaylist` and then builds a second activity with `Robolectric.buildActivity`, and that is the only place `controller` gets set. The last test asserts that there is no refresh item and that no `PlaylistManager` service is started. That contradicts a screen whose manager expands its list and saves it.

The root problem is how test data gets in. The screen probably loads its list from the file its manager writes, so a list set on the service can be replaced. I will have each test write that file first, through `Playlist.PlaylistLoader(...).save(device.app, FILE)`, with the `FILE` name matching what the manager uses. A small `saveList` helper can take type/uri pairs and title them "Item 0", "Item 1" and so on. Then `setUp` must stop opening the screen. Instead an `open()` helper opens the album and takes `controller` from `device.screen`. Because that controller's type is only known as some activity, the field becomes `ActivityController<? extends Activity>`. `recreate()` then needs a cast back to `Audio466801`. The old `Robolectric` import goes away.

For track info, the old test reopened the screen before each lookup after the first, because under Robolectric a dialog is prepared only once per screen. I would rather keep one screen and read what it records. A `trackInfo(index)` helper clears `trackInfoShowing`, picks menu entry 6 on the row and waits until the flag is set again. The asset row is still checked through the dialog's title field ("Item 0", no artist). The remote and live rows are checked through `trackInfoArtist`, `trackInfoYear`, `trackInfoTitle` and `trackInfoShoutcast`. The rotation check stays as it is.

There are edge cases I want covered. A lookup against an unreachable live address should show the item's title with an empty shoutcast field. A second lookup of the same address should not go pending again: `pendingItem` stays null and the dialog appears after one run. A progress dialog shown with nothing pending, as after a rotation, should end in the `unable_to_get_track_info` toast. On the settings path, a cancelled write-settings result must drop the request, so no permission is requested. When the storage rationale is due, its dialog must be confirmed before request code 2 shows up. The live-stream refusal becomes its own test with storage permission already granted.

A few assertions should check outcomes rather than steps. I will stop peeking at a started `SetRingtoneService` and instead assert that `RingtoneManager` reports a default notification URI. `playsPausesStopsSkipsSeeksAndReconnects` will press the on-screen stop button rather than the menu item, because stop from the menu is already covered in the last test.

New tests should pin down the rest. For caching a served `.mp3`: a download queued and then cancelled must send the downloader's CANCEL action carrying the remote URI. Once the file is cached, the row's play, pause, resume, restart, stop and delete entries must drive `AudioService` and `AudioCacheService` as expected, and re-caching must end with it playing. For refresh: the item's action view should be expanded while the manager works and collapsed afterwards, and the single saved entry should be replaced by the two expanded tracks. For saving on stop: after the file is deleted and the screen stopped, it should be written again with two entries, and a restart with a different saved list should show that list. The first test is renamed to say the list is expanded, and it checks both row titles.